The background upload service no longer compiles against the app's token storage. The stored key, the IV and the server token now live in one shared class in the crypto utilities package. The old class and the accessor the service used for the combined key and IV are going away. Blog posts and discussion replies posted from the service must keep encrypting and sending exactly as they do now, using that single source. The callbacks that drive upload retries and draft saving also need to reach the service's upload, draft and retry steps, which they currently cannot do.

Right now the service imports TokenStore from the old auth package. In both the blog-add and discussion paths it calls getKeyIv to get one string. It splits that string into a 16-character key and an IV made of the remaining characters, then appends getToken to the request URL. The consolidated TokenStore in com.crypto.util keeps the same value under getAesKey, reading the "aesKey" preference and returning null if nothing has been saved. It keeps getToken too. I only need to switch the import and rename the two calls. The substring split and the URLs stay exactly as they are. BaseActivity and the draft fragment are moving to the same class, so the whole app reads one preference store.

In postDiscuss, the try block currently catches UnsupportedEncodingException. With the current HTTP helper, that block probably no longer throws this checked exception. A catch for a checked exception that cannot be thrown fails to compile. I'll catch java.nio.charset.UnsupportedCharsetException instead, which is unchecked and matches what BaseActivity does in its JSON post. I still need to confirm the entity construction there really stopped declaring the checked exception.

uploadPic, saveDraft and showRetryDialog are private today. The callback classes the service hands off to, such as PostSuccessCallback and PostResultCallback, are constructed with the service. They probably live outside the service class, so they cannot call these methods. Making them package-private is narrower than making them public and enough for same-package collaborators. I still need to check each callback's package. A test should pin down three things. The key must be the first 16 characters of the saved value and the IV the rest. The token must appear in the blogadd and adddiscuss_v2 URLs. An empty json must skip the discussion post entirely.